When several threads ask at once whether Emby folders hold music tracks, the remembered answers can be corrupted. An answer learned under one scope can also be stored after the scope has changed. Concurrent lookups need to be consistent, and they must never leak verdicts between scopes.

Right now holdsTracks calls rebind(scope) and then reads verdicts[parentId] with no coordination. After a network call to scope.firstTrackIn it clears the map once it reaches MAX_REMEMBERED and writes the answer, again unguarded. Two callers can interleave rebind, read, clear and put on a plain map. Worse, a request started under one scope can finish after another caller has rebound to a new scope, and its answer then lands in the new scope's map. I'll lock on this object around rebind plus the read, and separately around the size check plus the write. The network call stays outside the lock so slow requests don't serialize every lookup.

Inside the write lock I check boundTo === scope. If the scope changed while the request was in flight, I drop the answer. That caller still gets its own result, but the result isn't remembered. Failures remain uncached. A concurrent map wouldn't help, because rebind, clear and put have to move together and need the same lock. A test should rebind to a second scope while a first-scope request is pending, then confirm that the stale answer is not served for the second scope.